In the data-binding mapper, the layout code constant for the team picker view does not follow the naming pattern that every other layout constant uses. The others are named LAYOUT_ followed by the resource name with the underscores removed. This one instead turns the misspelt resource prefix "layour" into part of its own spelling. That makes it easy to mistake for a typo, hard to find by searching, and inconsistent with its neighbours. It should be named the same way as the others. The resource name and the tag string must stay exactly as they are.

Every layout in this mapper gets an int code. The constant is named by taking LAYOUT_ and appending the resource name with the underscores stripped. Examples are LAYOUT_LATESTHEADER for latest_header and LAYOUT_LAYOUTFIREBASEINAPPCARD for layout_firebase_inapp_card. The team picker is the one exception: it is called LAYOUR_TEAMPICKERVIEW, with code 39. It is registered in layoutIdToCode against R.layout.layour_team_picker_view and switched on where the binding for tag "layout/layour_team_picker_view_0" is built. The javadoc above it claims the prefix has to match the resource name and the tag, and warns that all three must be renamed together. That claim isn't true. The constant is a private int that only this file compares. Its name never reaches the resource lookup or the tag check.

Applying the usual rule to layour_team_picker_view gives LAYOUT_LAYOURTEAMPICKERVIEW. That is the name I'll use. I won't fix the spelling of the resource itself. Doing that would mean renaming the layout XML, the generated LayourTeamPickerViewBinding classes and every caller, and it would change the tag string that is compared at runtime. That is a much larger change across files, and it isn't what's being asked for here. The resource name and the "layout/layour_team_picker_view_0" literal both stay exactly as they are.

The constant has two uses: its put into layoutIdToCode and the case label in the switch. Both have to be updated. The value stays 39, so the code-to-layout mapping and any other code that uses the number 39 are unaffected. I'll also rewrite the javadoc. It should say that the resource name is misspelt and that the tag string has to match it. That is the real constraint, and it no longer talks about renaming the constant.

Since this is only a rename, the compiler will catch any use I miss. A useful test would inflate the team picker layout through the mapper. It should check that the returned binding is a LayourTeamPickerViewBindingImpl whose recycler view comes from binding slot 1. It should also check that an invalid tag still throws.